The App class carries a layer of pass-through aliases. Three fields (eventBus, eventLogger, tracker) all point at the same analytics object, and several wrapper methods only forward to AppBase. Screens call different names for the same thing, which makes the code harder to follow. Callers should use the AppBase names directly so the aliases can be deleted.

Right now App copies `analytics` into `eventBus`, `eventLogger` and `tracker` in `onCreate`. It also wraps AppBase methods under other names. For example, `notifyDeferredEvent` only calls `enqueueDeferredEvent`, `verifyThenRun` calls `checkOsVersion`, and `createBrandDialog` calls `showLoginDialog`. In the signup screen, the guest-login path queues a lobby event through `notifyDeferredEvent`, and registration tracking goes through `tracker.sendEvent`. I am pointing both at the AppBase names: `enqueueDeferredEvent` and `analytics.sendEvent`. The arguments stay the same: "player", "registration" and the promo text.

I could keep the aliases and just mark them deprecated, but they add nothing. Removing them means every caller has to switch, including the login screen, the scheme-intercept activity, Utils, and the upgrade dialog listener. Other callers probably exist too, so I'll search for every alias name before deleting. Behaviour shouldn't change, because each alias forwards its arguments unchanged. A test should check that registration still sends exactly one analytics event with the promo text, and that guest login still queues a LobbyEvent.